The row-type constants on the my-card list bean are named ITEM_0 through ITEM_5. Those names say nothing about what each row is. Readers of the adapter, the view model and the fragment's click routing have to keep the number-to-meaning map in their heads, which makes the code easy to misread. The types should have names that say what they are: header, coupon, card, coupon title, card title, and empty. Every value and all behaviour must stay the same.

Today MyCardRVUIBean has six int constants, 0 through 5. Their meaning exists only in how they are used. In the adapter, 0 is the row with the two consume buttons. 1 and 2 are coupon and card rows, and only card rows get tv_balance. 3 and 4 are section titles that share main_item_my_card_3, and getGroupName returns "可使用" only for 3. 5 is the empty row. The view model assigns these numbers when it builds a page, and the fragment routes clicks through isConsumeCard and isConsumeCoupon. I want to rename the constants to ITEM_HEADER, ITEM_COUPON, ITEM_CARD, ITEM_COUPON_TITLE, ITEM_CARD_TITLE and ITEM_EMPTY. I'm choosing a rename over switching to an enum because MultiItemEntity and addItemType key on int itemType, and the switch statements in convert need compile-time int constants. Renaming leaves the values untouched, so layouts, view types and routing all behave as before.

The same rename must go through every reference. That covers the adapter's addItemType calls, its convert cases and its ITEM_2 balance check. It covers the view model's default data, its page-building and its orderType mapping. It also covers the comments in the view model and the fragment that mention ITEM_0 through ITEM_5, or they will go stale, and the getGroupName doc needs the same update. Other modules may use these constants too, so that still needs a check. A test should pin the constant values to 0 through 5 and check that getGroupName returns "可使用" only for the coupon-title type.